The forgot-password fragment no longer compiles against the reworked view binder and the reset flow results it handles. The binder's saved state is now read through a getter function that may return null, and the conversation id that comes with a reset outcome may be absent. The fragment should build again and keep saving the binder's state and tracking every reset outcome, even when no conversation id exists.

In onSaveInstanceState the fragment reads `viewBinder.state` as a property, but ForgotPasswordViewBinder declares `getState(): ViewBinderState?` as a plain Kotlin function. Kotlin gives property syntax only to Java getters, so that access fails to compile. I'll call `viewBinder.getState()` directly. The result can be null now, but `putParcelable` accepts a null value, so the `::viewBinder.isInitialized` guard and the save itself stay as they are. I won't turn the interface function into a `val` the way the create-account binder went, because its two implementations are built around the function form.

The three result handlers, handleEmailNotFound, handleGenericError and handleResetSuccess, take a non-null `conversationId`, but the ids arriving from the reset flow are probably nullable. I'll make the parameter `String?` in each handler rather than inventing a placeholder id, so tracking records the real absence. I still need to check that the FormState constructors for NoAccountErrorState, GenericErrorState and ResetEmailDispatchedState accept a null id. A test should pin down that each outcome is tracked, and success still navigates or toasts, when the id is null, and that a saved instance state holds whatever getState returns.